In MainActivity's snackbar setup, two local variables, the action click listener and the action text colour, carry an "m" prefix. In this code that prefix marks member fields, so readers can mistake these locals for fields. They should follow ordinary local naming. Behaviour must not change: the same listener, the same colour and the same visibility handling.

The method building the inflated snackbar creates a MainClickListener with the activity and 0, then stores it in a local named mSnackbarAction. It passes that to a j_2 wrapper together with snackbarInflated when the action button is visible. It also reads android.R.color.holo_blue_bright into a local named mActionTextColor and applies it to actionButtonInflated. Both names use the member-field prefix, though neither is a field. Nearby locals such as actionButtonInflated and snackbarManager already use plain names. I'm renaming them to snackbarAction and actionTextColor so the method reads consistently.

This is a pure rename inside one method. I need to update each use, including the j_2 constructor argument in the branch that shows the action button. I should also check that the new names don't shadow any real field of the activity. If one did, a stray reference could quietly bind to the field. No test should change results: the action button still gets the same listener, text and colour. Any existing snackbar test just needs to keep passing.